The BMWTicketTest picks its spinner values by calling setSelection directly. That sets the selection without any of the touches a user would make, so the test never checks that each spinner opens, shows its drop-down and takes a tap on a row. Other steps in the same test already go through the shared tap helpers. The spinner steps should be driven the same user-like way, so the test catches a spinner that a real user could not work.

Today the test reaches into each Spinner (spinner1, province, spinner6, and spinner7 to spinner9) and calls setSelection. The surrounding steps use tap, type and tapRow from Taps, which insist that a view is shown and sized before acting on it, so the spinners are the odd ones out. JidiRouteTest already chose a spinner row the user-like way with an inline sequence: tap the spinner, fetch the latest popup window from the application shadow, unwrap its content to a ListView, then tapRow. I am moving that into a Taps.choose(Spinner, int) helper so both tests share it. The check for whether the popup content is a ListView or a wrapper with the list as its first child comes along with it.

For this test, each setSelection becomes choose. The loop over spinner7, spinner8 and spinner9 keeps its shape. The idleUntil before spinner6 matters more now, because the drop-down has to hold the three entries before I tap index 2. The findViewById results go straight to choose, which takes a Spinner, so they probably need a cast or a generic findViewById. That still needs checking. The test should still reach the "please read and accept" toast after 保存, which shows that the user-like choices fill in the form as setSelection did.